Several screens, including the create-post prepare screen, bind clicks through a helper with an unclear name (`b.c`). Density conversion and colour lookups are imported from several different packages, and each is called in its own style. This makes the code hard to read and easy to get wrong. Every screen should use the standard RxBinding click stream and one shared attribute helper package for dp-to-pixel and colour lookups. Behaviour must not change: the same clicks, the same tracking, and the same layout thresholds.

In `CreatePostPrepareActivity`, `b.c(ivBack)` subscribes to `onBackPressed()`. `layOk` and `layCancel` each call `openCreatePost` with true or false, then track a click carrying the button text. It is unclear what `b.c` is beyond a click source, so I am replacing it with `RxView.clicks`. Another view holder already imports that from rxbinding2, so it is the obvious common API. I keep the subscribers exactly as they are, with the same click targets, the same boolean passed to `openCreatePost`, and the same `trackClick` parameters read from `tvOk` and `tvCancel`.

For dimensions, the file imports `dipToPx` and `color` from `ktx.attr`. Other files pull the same kind of helper from `ktx.dimen`, `core.attr` and `core.dimen`, using both receiver and function-call forms. I am standardising on `dip` and `color` in the `attr` package. The layout listener hides `ivPic` when `right - left` is less than `layRoot.width - dip(57) * 2 - dip(50)`. I keep the expression shape rather than folding it into one constant, because rounding each conversion separately could shift the threshold by a pixel. That only holds if `dip` rounds the same way `dipToPx` did, which I still need to confirm in the helper.

Other callers pass floats and negative values, such as a `-30f` bottom margin, and a Java caller goes through `DimensionKt.dip`. The new helper needs overloads for Int and Float, must handle negatives correctly, and must be reachable from Java under that name. The remaining files still importing the old packages probably need the same treatment. Tests should check that each button fires its callback and tracking exactly once. They should also check that `ivPic` switches between GONE and VISIBLE at the same width boundary as before.